SearchResultItem and the other JSON model classes carry their serialization annotations through unclear imports (p.gg4, p.ug4, and elsewhere p.p45, p.t45). We want them annotated with Moshi's own annotations so readers, and Moshi's adapter generation, see plainly what each field maps to.

Today SearchResultItem is marked with @ug4(generateAdapter = true), and each property has @gg4(name = ...) for its JSON key. Those names say nothing about what they do. Other model files in the project use a second unclear pair, p.p45 and p.t45, for the same job. I'll import com.squareup.moshi.Json and JsonClass, then swap each annotation for its Moshi counterpart. The arguments stay the same: generateAdapter = true on the class, and the same key names on uri, type, title, subtitle, subtitleUri and image.

The field types and defaults stay as they are. Decoding behaviour should not change: subtitle, subtitleUri and image still default to null, and the other three are still required. The same swap goes into the sibling model classes, keeping @param: use-site targets where they already exist. I still need to check that Moshi and its codegen are on the build path.

A round-trip test should pin this down. JSON missing the optional keys should decode with nulls, and a missing uri, type or title should fail.